The online send transaction has three gaps. First, any message map entries starting with "rtn" quietly register or update a notification type on every request. That is a test-only helper and must not run in production unless explicitly switched on. Second, a message map that repeats a key or carries a null value makes the send fail instead of going through, with the last value for a key winning. Third, if the manager token is still expired right after a renewal, the request must end in a clean advice and log the notification as NOT_SEND.

Today the service builds the notification data with Collectors.toMap over the message maps. That collector throws on a duplicate key, and it also fails when a value is null. So a request such as name=Ana, name=Eva, city=null never reaches the manager. Right after building the data, it always calls metodoTemporalParaRegistrarManualmente. Any caller sending rtnOperation/rtnNotificationTypeId entries can therefore insert or update a row in NOTIFICATION_TYPE_CONFIG, even though the comment itself says this must not go to prod.

For the data map I collect into a HashMap with put. Later entries overwrite earlier ones, and nulls are accepted. I prefer this to toMap with a merge function because toMap would still reject null values. For the registration, I gate the call behind a property, notification-type.register-from-message-map, read through applicationConfigurationService and parsed with Boolean.parseBoolean. A missing value means off. I keep the helper rather than delete it because tests still rely on it. I also need to fix the TEXT_TEXT_TEXT log pattern in LogUtils, which has three placeholders for four arguments.

The test for this transaction needs to cover all three cases. Without the property, an insert through the message map must answer "ENR P12R00000510", and the config table must stay empty. With it set to "true", insert then update must both return OK, and the subjects must be "News" and then "More news". A request with a repeated key and a null value must return OK, and the data sent must carry "Eva" for name. For the token, setting standin.notification-manager.token-ttl-ms to "-1" makes every token expire at once, so the renewed token is expired too. The outcome must be "ENR P12R00000500", and the first log row must show NOT_SEND. The renewal path probably needs a look so it gives up after one retry instead of looping.

The batch transaction test gets the matching cases. Each item should come back "sent" despite duplicates or nulls. A second token expiry should give P12R00000600 for every item.